The hospital and clinic tabs each have a private helper named getBaseRequest that builds their base request. In the hospital tab it is a Hospital, in the clinic tab a Clinic, and both are filled from the activity's user extras with page "0" and size "999". The shared generic name hides which request type a fragment produces. It reads as if it were a common base-class method, and it makes searching across fragments confusing. Rename each helper so its name says what it builds. Behaviour must stay exactly the same, which matters because initial load, retry, pull refresh and filtering all depend on it.

In this fragment, getBaseRequest returns a fresh Hospital with PINDEX "0" and PSIZE "999". Everything starts from it. onCreateView calls sub with it for the first load, and the error layout's click listener calls sub with it to retry. The filter confirm handler takes it as the starting point before adding flags for checked boxes. The refresh task's onPostExecute uses it whenever mFlag is not 2, and otherwise keeps mFilter. ManagerTabClinicFragment has a method with the same name that returns a Clinic. Two unrelated private methods with one generic name suggest shared behaviour that does not exist. That is the whole motivation: a clarity fix, not a bug fix.

I considered pulling the two helpers into a shared parent or utility class. I am not doing that here. The return types differ (Hospital versus Clinic), and so do the fields each one sets. Merging them would change structure, not just naming, and would bring risk to code that has no tests around it. A plain rename to buildHospitalRequest, and buildClinicRequest in the clinic fragment, keeps every call path identical and makes the type obvious at each call site. The "build" prefix also fits better than "get", since the method creates a new object on every call rather than returning stored state.

Every reference inside the file has to move together. That means the filter onClick, the error-layout retry, the initial sub call, the ternary in onPostExecute, and the comment in sub that names the method. The clinic fragment needs the same treatment. Other fragments probably carry the same pattern and still need a look. Because the methods are private, nothing outside each class can break. A test, if one is added, should confirm that the built request still has page "0" and size "999". It should also check that refresh still keeps mFilter when mFlag is 2.